The three tab tests for an unreachable server (news, messages, pages) each repeat the same steps to check the offline panel and its reload. They have drifted apart: only the news test checks that the panel hides on tap. All three should verify the same full behaviour from one place.

Today ActualiteFragmentTest, MessageFragmentTest and PagesFragmentTest each define serveurInjoignableMontreLePanneauQuiRecharge with nearly identical bodies. Each waits for horsConnexion to become visible, clicks it, asserts that ecranOuvert(a) is null and that idChargement is visible, then waits for the panel to come back. Only the news test also asserts that the panel goes to GONE right after the click. As a result, a messages or pages tab that left the panel showing during reload would still pass. All three classes extend AvecServeur, which already holds attendre and ecranOuvert, so that is the natural home for one shared helper.

I'll put a protected static helper in AvecServeur. It takes the activity and the tab's view and runs the full sequence, including the GONE check, so the messages and pages tests become stricter. AvecServeur then needs static imports for assertEquals and assertNull. The three tests drop their inline bodies and call the helper. Their assertNull imports become unused and should go, but assertEquals stays because other tests in those files probably still use it. If the stricter check fails for a tab, that is a real gap in the tab, not in the test.